When a login fails on the login screen (phone-code login, the other login request, or a server reply with a non-200 code), the error toast appears, but the background thread that delivered the failure never finishes. Each failed attempt leaves another thread stuck, and code after the toast never runs. Cancelling third-party authorization has the same flaw and never returns to its caller. Failures and cancellation should still show their messages, including the cancel text "取消了", but every callback should return normally and leave no lingering threads behind, however many times the user retries.

Every failure path in LoginaActivity uses the same pattern. It calls Looper.prepare() if the current thread has no Looper, shows a Toast, and then calls Looper.loop(). This appears in both OkHttp onFailure callbacks, in the non-200 branches of handleLoginResponse for TYPE_THIRD_LOGIN and the phone branch, and in authListener.onCancel. The comments already say what is wrong: Looper.loop() does not return until the looper quits, and nothing ever quits it. So the OkHttp worker thread stays parked in the loop, and handleLoginResponse never returns on its error path. Each failed login probably takes one dispatcher thread out of service for good.

The real need is only to show a Toast from a thread that has no Looper, and giving that thread a permanent loop is the wrong fix. I will post the Toast to the main thread with runOnUiThread, which is available because this is an Activity. The file already imports Handler, so a Handler on the main looper would also work. runOnUiThread is shorter, though, and says what it does. With it the callbacks return immediately and the worker thread goes back to OkHttp. Once no call site uses android.os.Looper, the import can go.

The onCancel case is different. I expect the UM auth listener to call it on the main thread, as onError is called. There Looper.myLooper() is never null, so prepare is skipped. But Looper.loop() then starts a nested loop on the main thread, and onCancel never returns to the SDK. In this case no thread hop is needed. I will show the Toast directly and drop both Looper calls. I will keep UMSLEnvelopeBuild.mContext as the context, since that behaviour does not change.

A few details come with moving the Toast into an anonymous Runnable. Inside the Runnable, `this` no longer refers to the activity, so the two Toasts in handleLoginResponse need LoginaActivity.this. The captured values must be effectively final. e is a callback parameter and is not reassigned, so it is fine. loginHuiGson and userDateBean are locals assigned from gson.fromJson; they are probably not reassigned later, but I should check that when I compile. The messages themselves stay the same: e.getLocalizedMessage() for network errors and getMsg() from the server reply. The success branches that call configUserInfo stay as they are. If the activity finishes before the Runnable runs, the Toast still uses the activity context. I accept this, as the old code did the same.

I need a test that pins down both halves: the message still appears, and no thread is left in a loop. Under Robolectric I can count threads whose stack contains an android.os.Looper frame with a method ending in "loop". I record the count after opening the activity, trigger the failures, wait, and check that the count is unchanged. For a failing network, I point Urls.APP_BASE_HOST at an unreachable local port. Then I submit a phone login, then tap the QQ login, and wait for two toasts. The latest toast text should include the host from the connection error. For cancellation, I pull authListener out of the activity by reflection, call onCancel with SHARE_MEDIA.QQ, and check that "取消了" is the latest toast and that the token is still "null".

The existing wrongCodeIsRefused test covers the non-200 branch of handleLoginResponse. After the server refusal, "验证码错误或已失效", it should also settle and assert that the looping-thread count has not grown. That shows the response handler now returns instead of parking its thread.